The shared test helper in EmbarqueTest that waits for a toast with given text is named in snake_case, while the helpers around it (digita, esperaUltima, abreConferencia, leiturasNoServidor) use Java camelCase. It is a small inconsistency, but the helper is imported and called from several test classes. It should follow the same naming convention so the test code reads uniformly.

The static helper espera_toast in EmbarqueTest takes a String and passes a Callable to espera, which waits until a toast with that text appears. Nothing about its behaviour is wrong. Only the name is wrong: it is the one underscore-style identifier among camelCase helpers like esperaUltima and digita. I'm renaming it to esperaToast and leaving the body alone. A deprecated alias would only keep the odd name around, and all the callers are our own tests, so renaming them directly is cleaner.

Because the method is static and package-visible, other test classes import it statically. DesembarqueTest and SessaoTest both have a static import of EmbarqueTest.espera_toast and call it with messages such as "Viagem 101 gravada" and "Saindo...". Those imports and calls need updating along with the three calls inside EmbarqueTest. I should still search the rest of the test sources for any remaining reference, since one stale static import breaks compilation of the whole test set. No new test is needed. The existing tests compiling and passing unchanged, with the same toast texts, is the check.